On the alarm analysis tab, the full-screen button next to the alarm category chart does nothing when tapped. Users with many categories cannot read the stacked bars on a narrow portrait screen, so the button should open the same chart in landscape. The landscape view should show the same data the user is already looking at, with the same title and the same period label (this day, month, quarter or year). Tapping the button quickly several times should still open only one screen.

In AlarmAnalysisFragment, initOnClick attaches an empty listener to binding.fullScreen2 through setOnClickListenerThrottleFirst. The throttling is already in place, so only the body is missing. The category trend data probably already sits in viewModel.alarmCateTrendData, since that LiveData feeds the portrait chart. A landscape activity routed at "/statistics/BarChartFullScreen" takes a title, a label and a datas JSON string. I'll build that route with ARouter, which means adding the ARouter launcher import.

I'm passing the data as a Gson string instead of having the activity re-request it. The activity has no time picker, and re-fetching would need the period parameters carried over anyway. Sending the list the user is already looking at keeps both views consistent. For the title I'll read binding.chart2Title's current text, and the label becomes "本" plus timePick.currentType.label. If the LiveData has not loaded yet, I'll serialize an empty ArrayList of AlarmCateTrend rather than null, so the activity's TypeToken parse gets a valid list. A very large list could make the extras heavy, but category counts should be small.

TimePick.OnClickListener.determine now takes selectRange as a read-only List, so the override here has to change from MutableList to match or it won't compile. Other implementers, such as the device-error fragment, need the same signature. I'm also bringing in the BaseFragment import. For testing, a tap should open the landscape activity with the right title, label and bar values. A tap before any data arrives should show an empty chart and not crash. Rapid repeated taps should open only one activity.